The listening report needs two things that nothing provides today. It has to pick a display unit for listening time: seconds under a minute, minutes under an hour, hours beyond that. It also has to show the period covered, from the 1st of the current month to today, formatted like "2020.05.01-2020.05.18", and fall back to today's date when there is no report data. Separately, the shared utility class still calls download, hex, text-watcher and avatar-placeholder helpers by names the rest of the project no longer uses. Those calls need to line up again so the class builds and behaves as before.

The shared utility class still calls several helpers by short, unclear names. The file-digest helper calls `Hex.b`. The input watcher reports through `listener.onChange`. The downloaded-chapter check builds its key with `DownloadUtils.getMissionId`. The relation-avatar helper sets its placeholder with `hierarchy.s`. Elsewhere in the project the download code now builds mission ids with `DownloadUtils.buildMissionId` and looks items up through `DownloadDatabaseHelper.findItemByMissionAndChapter`. So I align this class with the descriptive names: `Hex.encodeHex`, `onInputChanged`, `buildMissionId` and `setPlaceholderImage`. The argument order and surrounding logic stay the same, so behaviour should not change. The exact signatures still need a look: I need to confirm that `encodeHex` returns a char array that `new String` accepts, and that the listener interface declares `onInputChanged(boolean)`.

The listening report is the real addition. One helper turns a duration in seconds into a unit code: 1 for under 60 seconds, 2 for under 3600, and 3 otherwise. The comparisons are strict, so exactly 60 seconds is minutes and exactly 3600 is hours. A negative value falls into the seconds bucket. I return an int code rather than a label because the formatting and wording probably belong in the report view.

For the period, I take the given millisecond time and format it as "yyyy.MM.dd" for the end date. I then set DAY_OF_MONTH to 1 on the same Calendar and format it again for the start. I create the SimpleDateFormat per call instead of sharing a static one, since it is not thread-safe. I pin Locale.CHINA so the digits and separators stay stable. The Calendar uses the device's default time zone, which I think is right for a user-facing month boundary. On the 1st of a month both ends read the same date, which is acceptable. When there is no report data, a small wrapper passes the current time so callers need no special case.

A test should check the unit boundaries at 0, 59, 60, 3599 and 3600 seconds. For the period, it should use fixed timestamps: mid-month, the 1st itself, the last day of a 31-day month, and a date in January to make sure the start stays in the same year. The test should pin the default time zone so the month boundary is predictable. Tests should also cover the renamed paths: the digest still produces the same lowercase hex string, and the downloaded-chapter check still finds items by mission id and user id.